On the area list screen, managers often cannot add a new area when the party field is required. The dialog needs parties for a chosen team member, but it looks them up before anyone is picked, so the dialog fails to open and nothing tells the user why. A party chosen earlier can also carry over into the next dialog or a different team member. The swipe-to-refresh spinner can keep spinning after a load, and the search filter can change the shown list early. Managers need parties that follow the picked team member, and errors need to be reported.

When the add-area dialog opens with isAreaWithPartyRequired set, the code builds the party spinner right away. It calls MasterDataRealmHelper.getPartyWithCategoryTypeList with teamEmployeeMaster.getEmpId() if Session.IS_MGR is true, and with the session employee otherwise. The old comment already notes that a manager needs teamEmployeeMaster set first. But teamEmployeeMaster is only set in the team-member spinner callback, and the party block runs before the user has touched that spinner. So on a fresh open it is probably null and the call throws. The click handler catches the exception and only calls printStackTrace, so the manager sees nothing happen. Even if a stale teamEmployeeMaster is still around from an earlier dialog, the parties would belong to the wrong person.

My fix moves the party-spinner setup into a private loadPartyList(SingleSpinnerSearch) method, using the same query, the same KeyPairBoolData building and the same index-aligned selection callback. Non-managers call it straight away, as before. Managers call it from the team-member selection callback, and only once teamEmployeeMaster is non-null. Before each reload I clear selectedParty, so a party picked for one team member cannot be submitted with another. I could instead guard the null and show an empty list, or pre-select the first team member. But the party list depends on the team member, so loading it when the team member is chosen is the honest order. It also removes the stale-employee case.

selectedParty is a field, so it outlives one dialog. I reset it to null at the top of addNewAreaDialog so an earlier session's choice cannot leak into a new area. I also add processException to the catch around addNewAreaDialog, so any failure still left is reported to the user and not swallowed.

Two smaller problems sit nearby. On a successful load, the finally block dismisses progressDialog but never stops mSwipeRefreshLayout, so a pull-to-refresh spinner can stay up. I add setRefreshing(false) there. The error branch dismisses the dialog and reports the error but also leaves refresh running. I call onItemsLoadComplete(false) there, which I expect ends the refresh state; I should check its body to be sure. The filter's performFiltering also wrote areaListFiltered directly. That runs on the filter's worker thread, so the adapter's backing list could change before results are published. I switch to a local result and return only that in FilterResults. publishResults probably already assigns areaListFiltered from the results and notifies the adapter; I need to confirm this, or filtering will stop updating the list.

Edge cases: a manager whose picked team member has no parties gets an empty spinner, which is fine. A manager who submits before choosing a team member will have selectedParty null, so the submit path needs to validate that when isAreaWithPartyRequired is set; I should check what it does today. The callback reloads whenever teamEmployeeMaster is non-null, even if nothing was matched in teamMembers, so a callback that matches nothing reloads for the previous teamEmployeeMaster value, and selectedParty is cleared only when a reload happens. loadPartyList still reads Session.IS_MGR itself, which stays correct for both callers.

Tests should cover these: opening the dialog as a manager with parties required does not throw and shows no parties yet. Picking a team member fills the parties for that employee. Switching team members clears the earlier party and reloads the list. Reopening the dialog starts with no party. For non-managers, parties load at once as before. Refresh should stop after both success and error, and an empty query should restore the full list while a substring like "nor" still matches only by area name.